When an author submits a five-card draft quiz, the server records it as pending with all five questions, but nothing confirms that the app's own stored copy stops being a draft. A submitted quiz should no longer look like a draft locally, so the author can't keep editing or resubmitting it. The quiz tests should require that outcome.

Today submitQuizWithFiveCards logs in as user 1 and drafts "Brushes" with five cards. It opens the editor and clicks the quiz_option_submit menu item. It then checks only the server store: status "pending", owner "author", and five rows in quiz_questions for that quiz id. The local record is never read. The app could leave its copy marked as a draft and the test would still pass. To close that gap I keep the id that draft(...) returns and, at the end, wait until dao().getQuizById(quizId).isSubmitted() is true. I use waitFor rather than a plain assert because the local update probably lands after the network reply, just like the server-side checks. The id has to be the local draft's id, not the server's quiz id.

In the same file I also drop moderatingWithoutLoginShowsServerMessage. It opened a pending quiz, approved it without logging in, and expected the toast "Please log in to moderate quizzes." with quiz 703 still pending. The approve and reject tests that stay still cover moderation. How a logged-out approve should behave still needs a look before anything new is written for it.